The sleep-monitoring collector reaches directly into the monitor's sleep helper fields to read the latest sample, the delta and the deadline. It should read these values through the helper's accessors, so the helper can hide its state without breaking the collector.

Right now SleepFlowCollector reads monitor.sleepHelper.latestSample, monitor.sleepHelper.delta and monitor2.sleepHelper.deadline as raw fields. It uses them to log each incoming sample. When the latest sample exceeds delta and the current time is still at or before the deadline, it throws a CancellationException. The helper and monitor are probably being changed so their state sits behind getters, maybe made private or turned into properties. In that case direct field reads no longer compile, or skip whatever logic the accessors carry. So I switch to getSleepHelper(), getLatestSample(), getDelta() and getDeadline().

The behaviour must stay identical. The comparison of latest against delta, the now <= deadline check, the log messages and the exception text are all left as they are. I still need to check every other place that touches these fields. I also need to confirm that the getter names match what the helper class now exposes. A test should feed samples with latest above delta, both before and after the deadline. It should assert that cancellation happens only in the first case.